The azkar screen turns each entry's HTML content into styled text through an unclear helper, `b_2.f` from package `b5`, and its menu handling is a one-case switch on resource ids. The screen should render azkar content with the standard AndroidX HTML conversion, so it behaves like the rest of the app. The menu handling should stop assuming resource ids are compile-time constants.

When `AzkarActivity` shows a page, it sets `content` from `b_2.f(azkar.getContent())`. I can't tell what that helper does beyond turning the stored HTML into styled text. The new reminders service converts azkar content with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, so I'll use that same call here. It is the supported way to parse HTML across API levels, and legacy mode probably matches the old `Html.fromHtml` behaviour most closely, block spacing included. Entries with nested tags or entities are the ones to check visually afterwards. The `b5.b_2` import goes away. Whether any other file still uses it needs a look.

In `onCustomeMenuSelectedItem`, the switch on `R.id.sendMsg` has one real case and an empty default. With non-final resource IDs, as in library modules and newer AGP, a switch on `R.id` values won't compile. A plain `if` does the same thing and avoids that. The share flow inside stays as it is: hide `sourceHint`, log the analytics event, fire the send intent. A test should check that rendered content keeps its formatting, and that selecting sendMsg still launches the share intent with `shareText`.